The guide flow's shared view model is driven through several differently named step-changing calls, such as updateState, setPageCurrent and goToStep, and it is imported from more than one package. Every screen should move between guide steps through one consistent call, so the navigation stays coherent and compiles against a single view model.

Today the tip click listener moves the heart-rate meter fragment's view model to step 7 in one branch. In the other branch it logs "HR_MEA_TIP" and moves to step 3. Both moves go through updateState. Sibling screens do the same job through updateState, setPageCurrent or goToStep, and they import GuideViewModel from guide or viewmodel. That spread means the callers probably target view model surfaces that no longer agree. I am collapsing everything onto one setStep method on the GuideViewModel in app.heartrate.guide. I prefer that to keeping aliases for the old names, because aliases would keep the divergence alive.

In this file only the method name changes. The step numbers stay 7 and 3, and the analytics call stays before the step change. The other guide screens need the same rename and import fix. HeartRateGuideFragment's viewModel becomes non-private so the back callback factory can reach it. A test should check that each tip branch sets the expected step and that the analytics event still fires.